The composable code reaches the empty Compose modifier and string resources through several redundant aliases and oddly named shim objects, such as UiModifier, EmptyModifier, la4 and p60.E1. Callers should use the real Modifier companion and one clearly named string-resource helper, so the code reads as ordinary Compose and stays consistent.

In SubscriptionCardContent the title row builds on UiModifier.base, and the premium description calls StringResourceLookup.stringResource with a format-argument array. Other files use ResourceHelpers, EmptyModifier.instance, ModifierRoot.instance or BaseModifier.empty for the same things. Each alias resolves to androidx.compose.ui.Modifier or to a reflective call of StringResources_androidKt.stringResource, so the indirection adds nothing. The p60 object has to stay as a plain object because ReflectNames' a0 extends it. Its resource functions move into StringResources, which gets an overload taking Array<Any?> for the formatted lookup.

Here I import Modifier, use it directly as the base, and switch the lookup to StringResources.stringResource(id, arrayOf(forever), composer). Once the aliases are deleted, every remaining user of UiModifier, EmptyModifier, la4, ResourceHelpers, StringResourceLookup and StringResources.format has to migrate, and I still need to search the other files for them. A test should check that premium_item_des still renders with the day count in its single format slot.